When a profile action-state update fails to reach the database in UserActionUtils, the exception is silently swallowed. The caller gets the record back as if nothing went wrong, and nobody can tell a failure happened. Failures should show up in the device logs so they can be diagnosed.

Right now updateCtaNewActionStateToDb and a second method further down both open a MiniProfileDataDao through DatabaseManager, look for the matching login, update it, and write it back with insertInTx. Each wraps that work in a try with an empty catch (Exception ex). Any database error disappears, and the method returns m exactly as it would when no row matches. From the outside, "nothing to update" and "the write blew up" look the same.

I want to keep the current contract: still catch, still return the passed-in record. Rethrowing would change behaviour for every caller, and I have not checked how they handle exceptions. So I am adding an android.util.Log.e call with a "UserActionUtils" tag, a short message, and the exception itself, so the stack trace is kept. Both catch blocks get the same line. The comment in the first method currently says errors are swallowed, so it needs to say they are logged instead. A test could force the DAO to throw and check that the input record comes back unchanged with no exception escaping.